Several job tests each carry their own copy of the code that fetches another member's access token by calling the auth service with a username and password. OnboardingJobsTest has a private benToken helper, LiveJobsTest and MessagingJobsTest each have a private token helper, and GroupJobsTest and AccountTokenRulesTest write the call out inline. AppHost.signIn repeats it too. The tests should fetch a user's token through one shared test-host call. That way the sign-in call is written once, and a change to how tokens are obtained touches one place.

In the onboarding tests, benToken() builds a Credentials for ben and passes it to authService().authenticate together with tokenService().getAuthorization(), then blocks on the first result. That token is used to post a provider account for J-09 and to request a short-lived token for J-11. The same call also appears as private helpers in LiveJobsTest and MessagingJobsTest, inline in GroupJobsTest and AccountTokenRulesTest, and inside AppHost.signIn. There is no bug here. The problem is repetition: each test file imports Credentials just for this call, and the copies can drift.

AppHost already owns sign-in, so it is the natural place for a public static token(username, password). It returns the token from the sign-in endpoint without storing it. signIn then uses that call and goes on to fetch the user, store the token and set the user id. I am not pushing the helper into a shared base test class, because these tests do not share a superclass and AppHost is already the common dependency.

The returned token must not be stored. In OnboardingJobsTest and the others, ben's token is fetched while ada is, or is about to be, the current user, and the assertions depend on ada staying signed in. In AccountTokenRulesTest the token is fetched before ben is stored, and that ordering is part of the rule being tested. Each call site switches to AppHost.token, and the Credentials import goes away where nothing else needs it. The onboarding test still uses AccessToken, so that import stays. The existing job tests serve as the check: they should pass unchanged. No new test is needed for a pure extraction.